When a later page of the post collection fails to load, whether from a network error or a non-successful HTTP response, nothing happens and the UI cannot react. Observers of the load state should hear about these failures so the screen can show a failure state instead of silently stopping.

In PostCollectionDataSource, the paging callback for later pages only handles the success path. When response.isSuccessful is false, the response is dropped. onFailure is an empty body. Either way the pager never calls callback.onResult, and postCollectionLoadState never changes. The KDoc on postCollectionLoadState says only loadInitial posts to it, so observers would still be on LOADED from the first page and never learn that paging stalled.

I will post POST_LOAD_STATE.LOAD_FAIL from onFailure. I will also route an unsuccessful response into the same onFailure with a Throwable carrying the HTTP code. That keeps a single failure path rather than posting in two places. The KDoc needs updating to say that a later page can post LOAD_FAIL. LOAD_FAIL probably already exists in the enum, but I should confirm that, and check that observers handle it. A test should feed a non-2xx response and a thrown error into the next-page call and assert that LOAD_FAIL is posted both times.